The rift menu screen (Overworld, Nether, End, Dream World and the other destinations) and its sibling GUI windows are hard to read and review. Overridden methods take parameters called gx, gy, b and c, which say nothing about what they hold. Button positions are written as offsets like "+ -72" and "+ -16", so placement is awkward to follow. The code should state its meaning plainly: readable parameter names for mouse position and key input, and ordinary subtraction for left/up offsets. Nothing should change in what players see or do: button placement, ids and key handling stay exactly as they are.

Right now the screen's background render override takes (MatrixStack ms, float partialTicks, int gx, int gy) and the key-press override takes (int key, int b, int c), passing b and c straight into super.func_231046_a_. The two trailing render parameters are the mouse coordinates and the two trailing key parameters are the scan code and the modifier bits. The names give none of that away, so anyone editing the Escape handling (key 256 closes through the player so the server-side container closes too) has to look up the signature to know what is being forwarded.

The button setup has the same problem in another form. Left and upward offsets are written as this.field_147003_i + -72 or this.field_147009_r + -16. The arithmetic is right, but it reads like a typo and makes it harder to compare positions at a glance, for example that the "<<" button sits 96 left and 17 up from the origin while Backrooms sits 125 right and 16 up.

My plan is a rename and rewrite with no behaviour change. I rename gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers, including inside the super call. I turn every "+ -n" into "- n". Java matches overrides by parameter types, not names, so the renames leave dispatch unchanged. For ints, a + -n and a - n give the same result, overflow included, so every button keeps its exact pixel position. I am not touching button ids, widths, heights, labels, or the paired sendToServer and handleButtonAction calls. The comments note that ids 0 to 14 must match on both paths, and that stays true. I could also introduce named constants for the layout, but that would change far more and make it harder to confirm that nothing moved, so I keep to the minimal readable form.

I need to look at a few edge cases. First, I must check the full body of the render override for any use of gx or gy. If one exists and I miss it, the code won't compile rather than misbehave, but I want the rename complete. The buttons between ids 7 and 13 need the same scan for negative offsets, so the file is consistent afterwards. I also have to watch for any "+ -" that belongs to an expression other than a position offset, so I don't rewrite something I didn't mean to.

The same pattern appears in SpellsGuiWindow, BookOfTheDeadGuiWindow, BookOfTheDeadpt2GuiWindow and probably other generated-style windows in the project. They should get the identical treatment: the same parameter names in func_230450_a_ and func_231046_a_, and subtraction for negative offsets. That way readers see one convention everywhere instead of a mix. Whatever other windows exist still need a look to confirm they follow the same shape before I apply it.

Because nothing is meant to change, a test should pin down exactly that. After the screen's init, each button's x and y relative to field_147003_i and field_147009_r should equal the previous values, for example -72/+7 for Overworld and -96/-17 for "<<". Each button should still send and locally handle its own id. The key handler should still return true and close the screen for key 256. It should also forward any other key to the superclass with the scan code and modifiers unchanged.